The "manage channels" settings title fills its format string with the state's label, not its title, so users see the wrong text in the heading. The heading should show the channel title. It is a visible, confusing text error on the settings screen.

ManageChannelsTitle renders a single Text. Its string comes from formattedStringResource on settings_manage_channels_title, with one format argument, this.state.label. It is capped at one line, and the other text arguments stay fixed. The string resource is probably meant to take the title, so passing label puts the wrong value into the heading. The fix is to pass state.title as the sole argument and keep the resource, the maxLines of 1, and the other parameters as they are.

Because no other file changes, I need to check that the state class exposes a title field of a suitable type. Callers that build this state should fill it in. Any remaining uses of label need a look too, and label may be removed or renamed elsewhere. An empty title still formats without error. A test should build a state with distinct title and label values and check that the rendered heading contains the title and not the label.